The code that builds the review-company-taxes task list is harder to read than it needs to be. Its reference to the owning interview is named `taxes`, which suggests a set of taxes. The list of tax pages is also forced through a `SortedSet` cast that throws ClassCastException if the query ever returns a different collection type. I want clearer names and no fragile cast. The behaviour must stay the same: one task per tax page, plus the add-taxes button when enabled.

Right now `ReviewTaxesTaskList` keeps its `ReviewCompanyTaxes` in a field and constructor parameter both named `taxes`. That makes expressions like `taxes.company.queryPteTaxes()` and `taxes.btnAddTaxes` read as if they belonged to a tax collection rather than the parent interview. I'll rename it to `owner`, which says what it is. The loop also casts the result of `queryPteTaxes()` to `SortedSet` only to call `iterator()`. The cast adds nothing for iteration, and its own comment warns that any other return type throws ClassCastException. Iterating the returned collection directly does the same work without that failure mode. `ShowPteTaxPage` has the same cast when it looks up the page that contains a pay item's tax, so I'll drop it there too. Once nothing uses it, the `SortedSet` import goes in both files.

The one thing I need to confirm is ordering. The class comment promises tasks in the sorted set's order. I need to check what `queryPteTaxes()` declares and actually returns, so that dropping the cast doesn't quietly allow an unordered collection. A test should pin down that the task labels come out as the page titles, in the expected order, one per page. It should also check that the add-taxes action button appears only when `shouldEnableAddPayrollStates()` is true. The `false` sequencing flag and the dialog ID stay as they are.